The trip search screen can't tell booking outcomes apart. An expired ticket shows up as "loading", and the screen sees raw booking events rather than what it should display. It should show distinct outcomes: loading, success, rejected, expired, trip changed, error, and unauthorized. The booking time sheet also needs events for its progress dialog.

Right now `BookingEvent` carries several repository-level variants: `LoadingState`, `Success`, `CompleteTicket`, `Expired`, `Cancelled`, `Unavailable`, `EmptyState`, `NetworkError` and `IdleState`. The ticket collector maps the expired status to `LoadingState`, so an expired ticket looks like a booking still in progress. I'll map it to `Expired` instead. I also don't want the screen switching over these events directly. Two success shapes (incomplete and complete ticket) should collapse into one. Unavailable and cancelled both mean rejected. Empty means the trip changed. An `AUTH_ERROR` network error deserves its own unauthorized state.

So I'm adding a separate `BookingState` sealed class next to `BookingEvent`. The view model derives it through a `MediatorLiveData`, and `IdleState` produces no value at all. Alongside it I'm adding the events the time sheet reacts to: `MapReadyEvent` opens its progress dialog, and the result events close it. Tests should check each event-to-state mapping, in particular that an expired status yields `Expired`, `AUTH_ERROR` yields `Unauthorized`, and idle emits nothing.